The Engine class has naming clutter that makes it harder to read. The public static speed-scaling field is misspelled "timeMultiplayer", which suggests it relates to multiplayer when it actually scales how many update passes run each frame. The per-frame update methods take a parameter with the awkward name "m_get_dt". Two local variables read the tutorial status and are never used. The misspelled field should be correctly named everywhere it is used, including the end-of-competition game state that resets it. Behaviour must stay exactly the same, so nobody reading or changing timing code is misled.

Right now Engine exposes a public static float named timeMultiplayer, default 1f. The logic tick loops while the counter is below it, calling update(m_nDeltaTime/1000.0f) each time. So it runs ceil(value) passes with the same dt, and a value of 0 skips the kart update. The name reads as "multiplayer", which is just a misspelling of multiplier and points readers at the wrong concept. I'll rename it to timeMultiplier. Because the field is public static, every external reference has to move with it. EndCompetitionGameState sets it back to 1 in both OnEnter and OnLeave. I'll probably search the whole project for any other reference, such as debug console or cheat code, before assuming those are the only ones.

The parameter m_get_dt on update, quickUpdate and quickUpdateCrash uses a member-style prefix for a plain argument. In update it is stored into Engine.deltaTime, passed to AiMgr.onUpdate and to each kart's update, and turned into milliseconds for increaseLapTime when stopAndGo is set. Renaming it to dt is local to each method and changes nothing else. The field m_nDeltaTime stays as it is, because it is state on the object, not a parameter. Separately, there are two locals named tutorial, one after createSingleCompetition and one after updateLogic. Each reads CGEngine.m_nTutorialStatus and is never used, so I'll drop them. Reading a static field has no side effect, so removing them is safe.

I'm deliberately not touching the loop semantics, such as the ceil behaviour for fractional values. That would change gameplay speed, and this is purely a naming cleanup. A test should pin down that setting timeMultiplier to 1, 2 and 0 gives one, two and zero update passes per tick. It should also check that the end-of-competition state still resets the field to 1 on enter and leave.